The push-registration callback on the intro screen checks whether notifications are enabled through a project-local helper and reaches into its exposed manager field. We want this check to rely on the standard AndroidX notification API, consistent with the other screens, so the helper can be dropped.

Right now PushRegistrationCallback's onActivityResult builds a NotificationHelper around the IntroActivity. It then asks helper.notificationManager.areNotificationsEnabled(). When that returns true, it registers the device token through FcmUtilities and calls goNext on the parent. The helper only wraps a manager, and the callback has to reach into that inner field, which is awkward. DialogClickHandler is being moved off the same wrapper, and SettingsFragment off a different one, onto NotificationManagerCompat, so this file should follow. Otherwise it is left as the one place still tied to the compat import.

I'll use NotificationManagerCompat.from(parent) and call areNotificationsEnabled() on it directly. The import of compat.NotificationHelper goes away. The branch logic and the registration call stay as they are. Whether the helper class can be deleted still needs a look at the files not covered here. A test should pin down that registration happens only when notifications are reported as enabled.